The Robolectric tests for the used-forklift screens are named and documented with opaque codes such as G1 to G10. Methods are called g4PublishesAUsedForkliftThatWaitsForReview or g10PublishesThroughTheOlderForm, and the javadoc talks about "G4's form" and "the G4 test". Anyone reading or running these tests has to already know what each code stands for, and nothing in the code defines them. The same codes appear in other test classes (D3, F3, H6, L12, M1–M5). I want the test names and comments to describe the behaviour in plain words, so a failing test's report can be understood without an outside key.

PublishBargainCarNewActivityTest covers the used-forklift flows: publishing from the list's 发布, listing by city and tonnage, the detail and its seller call, the history of opened listings, my contacts and listings by status, editing and deleting, the price estimate, paying to see the seller's contact, the older list and its purchase, and the older forms. Each test method starts with a code such as g1, g2 or g10. The class javadoc, the helper javadocs (pickPhoto, fill, the address field, published, openAsBuyer) and the per-test javadocs all refer to these codes: "G4's form", "as in the G4 test", "from G1", "G9's LookPriceDetailActivity".

The codes are the whole problem. They probably index a feature list that lives outside the code, so a reader has to translate "G4" into "the new publish form" before a comment makes sense. The names also repeat one another: three tests begin with g10, and the code adds nothing that the rest of the name does not already say. In a test report, "publishesThroughTheOlderForm" reads well on its own, while the "g10" in front is noise.

My plan is to drop the prefix from every test method and keep the descriptive rest as it is, for example g5EditsAndDeletesMyListing becomes editsAndDeletesMyListing. I considered replacing the codes with a different grouping scheme such as nested classes or a naming convention. That would change the structure for no real gain. The descriptive part of each name already says what is tested, so removing the code is enough.

In the comments, each code needs a plain phrase that fits its context rather than a mechanical deletion. G4 as a form becomes "the new form", since PublishBargainCarNewActivity is the newer publish screen and the older forms are called "the older form" throughout. "As in the G4 test" becomes "as the first test does", because publishesAUsedForkliftThatWaitsForReview is the first test in the class. "From G1" becomes "from the list". "G9's LookPriceDetailActivity" becomes "the older list's", because G9 is the test about the older list. Where a javadoc just opens with "G8:" or "G10:", I remove the label and capitalise the sentence. The surrounding wording stays the same, including the notes about WeChat and Alipay not being available and the orphan activities started as Android would.

A few things need care. No test or helper may refer to another test by its old name, or it would no longer compile. Because three tests share the g10 prefix, I need to confirm that removing it leaves three distinct names: theOlderFormsCheckAndChangeMyListing, publishesThroughTheOlderForm and addsTheRestOfTheOlderForm. They are distinct. The same labels appear in sibling test classes (favourites, the car offer flow, the older grab flow, special new cars, the service network), and I will strip them there in the same way so the suite reads consistently. Any build filter or CI configuration that selects tests by the old method names still needs a look.

The changes are only to names and comments, so the existing assertions already define the behaviour. What needs confirming is that the class compiles and every test still runs under its new name, with the same count as before and none silently dropped. I also want a final search for leftover references in the G-number style, and for the other letters, in comments across the test sources.